When the plugin is torn down, the shake sound player it creates can outlive it. If teardown happens while the sound is still playing, or before playback finishes, the MediaPlayer is never released. That leaks native audio resources and can keep playing after the plugin is gone. Teardown should free it reliably.

Right now, playing the shake sound creates a local MediaPlayer from R.raw.shake_sound_male, sets its volume and attaches an OnCompletionListener. That listener probably releases the player when playback ends. Nothing else holds a reference to it. The teardown method stops and destroys mShakeDetector and sets it to null, but it cannot reach the player. So if teardown runs mid-playback, the player is never freed. The completion-based cleanup only covers the normal path.

I'll keep a reference in a new field, mMediaPlayer, assigned right after create. In teardown, after the detector cleanup, I release it if it is non-null and then set the field to null. There is an edge case I need to check. If the completion listener also releases the player, a later teardown would call release a second time on an already-released player. Release is generally tolerated twice, but it is cleaner to have the listener clear mMediaPlayer as well. That still needs a look. Also, if a second shake starts a new player before the first finishes, the field only tracks the newest one. A test should check that teardown during playback releases the player and leaves the field null.